LevelScreen and the screens around it are full of bare magic numbers. There is a hard-coded 480×800 camera, the total level count 67 repeated in several places, sound IDs like 12 passed straight to SoundMgr.play, and widget results compared against 1 and 2. Anyone reading this code has to guess what each number means. Changing the level count or screen size means hunting down every copy, and missing one silently breaks paging, the level cap or the back button. The code should express these values by meaning, with each defined once, and the game should behave the same as it does now.

Today LevelScreen builds its OrthographicCamera at 480 by 800 and centres it at 240, 400. Yet the same class already lays out the frame using sw and sh, so the camera and the layout can drift apart. The page count is computed as 67 / pageLevels plus one if there is a remainder. The draw loop stops at lv <= 67, and the tap handler also rejects selLevel above 67. keyBack plays sound 12 and treats widget result 2 as "close" and 1 as "exit to main menu". The tap-to-play path plays sound 12 as well.

I want the camera sized from sw and sh and centred at half of each, matching what the rest of the screen assumes. MainMenuScreen gets the same treatment. The level limit should come from one constant on Record, and every 67 here should read it. That includes the page formula, the draw loop bound and the tap guard, and also GameScreen's next-level cap and its success-dialog check. Sound IDs become named constants on SoundMgr, with the button click here. The widget results become named constants on Widget. Grades follow the same pattern with easy, medium and hard constants on Record. I am deliberately not deriving the level count from loaded level data. That would change when and where the count is known, while a constant keeps behaviour identical and is trivial to verify.

The edge cases are about preserving exact boundaries. The tap guard must keep both conditions, selLevel <= unlock and selLevel <= the max. The remainder term in the page formula must stay, so the levels after the last full page still get a page. The named sound and widget constants must hold exactly the integers they replace, or the wrong sound plays and the back button misbehaves. The camera change is only a no-op if sw and sh really are 480 and 800 in practice. That still needs a look where they are defined.

A test should pin that the page count for the maximum level matches the old formula, and that the last page draws and accepts taps up to the maximum and nothing beyond it. It should also check that each SoundMgr and Widget constant equals its former literal, and that back handling still closes or exits correctly.